Sneaking should only remove a mount that the ride command created. Today, if a player is riding something else, such as another player, sneaking may treat it as a ride-command mount and remove it or print a "got off" message. Other entities must stay.

Right now the sneak handling probably decides what counts as a ride-command mount by the class of the vehicle. The rabbit test even checks that the spawned entity is a special RideableRabbit subclass. That ties ownership to entity types. It does not cover a player carrying another player, or any vehicle the command did not spawn. I want to track the mounts that the ride command creates and, on sneak, act only when the current vehicle is one of them. Then the rabbit no longer needs its own subclass, so I am dropping the class-name assertion rather than keeping that coupling.

The test has alice try to ride bob and then sneak. It expects no output at all, so there is no "got off" message. After that she rides a pig and sneaks, which should still print "You got off your pig !". The entity dump should then list alice and bob with empty passenger lists. The pig must be gone and bob must still exist. I still need to check how riding a player behaves elsewhere. I also need to check that the tracked mount is forgotten once it is removed.